When someone taps the close "×" on a native template ad, the close report carries the wrong screen points. They are whatever the ad content last recorded, or all zeros if the content was never touched. Only the content area records its touches. Close reports should carry the real down and up points of the tap on the close button, just as content clicks do. The reward video screen that is being built also needs click and close reports with accurate touch points. Both screens should record these points the same way.

Today `TempletView` keeps an `int[4]` of down and up raw coordinates, filled by an anonymous `OnTouchListener` set only on `content`. That listener writes `getRawX`/`getRawY` into slots 0–1 on `ACTION_DOWN` and 2–3 on `ACTION_UP`, and returns false. The `close` TextView has a click listener but no touch listener, so `onAdClose` gets `coordinates.clone()` holding the last content touch, or zeros. The cause is simple: the close button never feeds the array.

I could add a second anonymous touch listener to `close`. But the new reward video presenter needs exactly the same down/up tracking for its video view and buttons. So I'll pull the logic into one small class in the click package. It implements `View.OnTouchListener`, owns the four ints, and has a `get()` that returns a clone in the order downX, downY, upX, upY. The template view then holds one instance, registers it on both `content` and `close`, and calls `get()` in both click handlers. `MotionEvent` is no longer needed there. The presenter uses the same class for its views.

One instance is shared across both views. That works because each view's touch overwrites the fields before its own click fires: the up event arrives before `onClick`. A close tap therefore reports the close tap's points. Because `onTouch` still returns false, click handling is untouched. `ACTION_MOVE` and `ACTION_CANCEL` are still ignored, as now. After a cancelled gesture, the up slots may keep an older value. That is unchanged behaviour. Returning a clone keeps listeners from changing the stored state.

A test should pin down three things. A down then up on the close button, followed by a click, passes `onAdClose` those exact raw points, not earlier content points. A content tap still reports its own points to `onAdClick`. And `get()` gives a fresh array each time. The presenter's use probably deserves a similar check on its video click and close reports.